The CNR test class holds its own private helpers for reading a record set out of a bean's answer. One checks the PSMI5008 message and its count and returns the rows. The other finds a single row by a column value. A new MSG bean test needs exactly the same checks, so copying the helpers would mean keeping two identical versions in step. The row-reading checks should live in one shared place that every job test can use, and CNRTest should keep behaving as it does today.

CNRTest carries two private static helpers. `rows(out, recordSet)` takes the named record set, asserts that the message id is "PSMI5008" and that the message parameters are exactly the record count as a string, then copies each record map into a list. `row(...)` walks those rows and returns the first whose column equals the given value, failing with "no row with ..." otherwise. Nothing about them is specific to CNR. They describe the read answer that the base business unit's list helper now builds for every bean, which is "List" under PSMI5008 with the row count.

The MSG test I'm writing reads rows the same way. A second private copy could drift from the first, so I'll move both helpers unchanged into AdmServerFixture, next to `fields` and `sql`, which the tests already import statically. They become package-private static methods there. A shared abstract base test class would also work, but the tests already use static imports from the fixture, and a base class would force an inheritance shape on them for no gain.

In CNRTest I'll statically import `row` and `rows` from the fixture and delete the local copies. That also removes the imports that only they used: `assertArrayEquals`, `fail`, `ArrayList` and `IRecordSet`. `List` and `Map` probably still have other uses there, so I'll keep them and let the compiler confirm. The fixture then needs the JUnit assertion imports plus `ArrayList`, `List`, `Map` and `IRecordSet`. The existing CNR tests should pass exactly as before, because the helper bodies don't change. The MSG tests then exercise the same helpers from a second class.